The device-sync callback in MainActivity is hard to read because its local variable names say the wrong thing. The value that ends up under the "version" key is the app's version code, but the variable holding it is named as if it were an OS version. The value read from the device helper has a misspelled name, and the FCM token variable is misspelled as "ftm". Anyone checking what gets sent to the server can misread it. The names should describe what they hold and be spelled correctly, and the callback's behavior must stay exactly the same.

In this callback I read the stored "device" object, then build deviceCurrentSetting with only the fields that differ. The version value comes from UtilsDevice.getVersionCode, so it is the installed app's version code. It is used when the stored object has no "android" entry, or when the parsed stored code is lower. Yet the variable holding it is deviceOSVersion, which suggests an Android OS level. The local that caches getVersionCode is avalaibleVersionCode, which is misspelled and also misleading, since the value is the current app version, not something "available." The FCM comparison uses ftmToken, which is a typo for FCM.

I'm going to rename these to deviceVersionCode, appVersionCode and fcmToken. I'll only rename. The conditions stay as they are: the "android" presence check, the less-than comparison, the swallowed parse exception, the greater-than-zero guard, and the String.valueOf conversion into "version". The FCM and language branches also stay the same. I'm tempted to tighten the logic while I'm here, for example what happens when "android" isn't a parseable integer, where the exception is ignored and nothing is sent. I'll leave that out so the change reviews as a pure rename. The JSON key "version" isn't touched either, because the server side probably depends on it.

Every name here is local to the anonymous run method, so nothing outside it needs updating. A quick search for the old names is still worth doing to confirm that. There is no behavior to pin down beyond what exists now. If a test exists or gets written for this callback, it should keep asserting three things. "version" is set to the app version code when the stored one is absent or lower. It is omitted otherwise. The FCM token is included only when it differs from the stored one.